The FileLoader setter that controls whether get() must run on the main thread is named setmMastRunMainThread. It is misspelled and leaks the field prefix, so callers are stuck with an awkward public name. It should read as a normal, correctly spelled setter, with NetWork's call site still compiling.

FileLoader has a boolean field mMastRunMainThread, defaulting to true. get() checks it together with Looper.myLooper() != Looper.getMainLooper() and throws an IllegalStateException when called off the main thread. The public setter is setmMastRunMainThread(boolean mastRunMainThread). "Mast" is a typo for "Must", and the setter name carries the "m" field prefix because it was built from the field name. I'm renaming the field to mMustRunMainThread and the setter to setMustRunMainThread with a mustRunMainThread parameter. This puts it alongside setUseCache. The guard, the default of true and the exception message stay the same.

I'm renaming outright rather than keeping a deprecated alias. The one caller I know of is in NetWork, which calls setUseCache(false) and then the setter with false before get(), so I'll update it at the same time. I still need to search the project for any other uses of the old name. No test is strictly needed beyond compilation. A useful one would check that get() throws off the main thread by default and does not throw after setMustRunMainThread(false).